The banks dialog no longer fits the data it shows. The bank entry model and the saved-location config now use different field names from the ones the dialog adapter reads, so the adapter is out of step with them. Also, when a bank has no uploaded or manufacturer icon, the dialog looks for a file named only by the location id. That is not where the dealer logo is stored, so those banks show no icon. The dialog should pick each bank's icon by where it comes from, and fall back to the saved location's dealer logo.

The adapter takes three things from each bank entry: the name, a logo value and an iconType. It also takes the saved location's locationId from LocationManager2.getSavedLocation. An iconType of "uploaded" loads Loc<locationId>Link<id>.png. An iconType of "manufacturer_icon" loads manuIcon<logo>.png. Any other value opens a file whose name is just the location id. The bank model now names these fields source and manuId. AppConfig exposes the location as id, the same field the staff directory and home background code now read. So the adapter has to switch to source, manuId and appConfig.id.

The last branch is the real bug. The model says a bank's source can be "dealer_logo", and that case should show the location's dealer logo. A bare location id is not the logo's file name. I want to build the name with FileNames.getDealerLogoFileName and the saved id rather than put together another string by hand. That keeps the reading side tied to whatever name the saving side uses. I still need to check that the logo writer, probably ImageSaver, uses the same helper. I am keeping the else branch as the catch-all rather than matching "dealer_logo" exactly. An empty or unexpected source will then still show the dealer logo instead of nothing.

Edge cases: the model's fields default to the empty string, so the equals calls on source won't meet null from a freshly built entry. Drawable.createFromPath returns null for a missing or undecodable file, and that leaves the icon empty, which is acceptable. The local variable still called bankLog now holds manuId. I'll keep the code comment in step with the new names.

A test should check three file names. An uploaded bank with location id 7 and bank id 3 resolves to Loc7Link3.png. A manufacturer_icon bank resolves to manuIcon plus its manuId plus .png. Any other source resolves to the dealer logo file name for the saved location's id.